Request code across the app builds its shared parameter set through `CommonParams.build()` in `com.galnera.component.net.params`. That helper is being replaced, so every call site, including this floating-window settings request, should switch to `RequestParams.buildCommonParams()` from `netparams` while sending the same common parameters as before.

This `DataRepo` posts to the floating-window settings URL and attaches shared parameters through `CommonParams.build()`. It then converts the result with a `JsonConverter`, adapts it to an Observable, and maps it with `AssignmentMapFunc`. The shared parameter builder is moving to `netparams.RequestParams.buildCommonParams()`. The same swap appears across other repos, `JsonCallback.onStart`, the image uploader and the balance model, so this file has to follow or it keeps a dependency on the old package. The change here is only the import and the single call. The URL, converter and mapping stay as they are.

I could keep a thin `CommonParams` wrapper that forwards to the new builder, but that leaves two names for one thing. Updating the call sites directly is cleaner. I still need to confirm that `buildCommonParams()` returns a type that OkGo's `params(...)` overload accepts and that its content matches what `build()` produced. I also need to search for any `CommonParams` use that remains. A test should check that the floating-window request still carries the full common parameter set.